The auto-migration classes run their batches of SQL through `LoginUtils` under two different helper names. Most call `executeStatements`, and the 5→6 migration calls `execAll`. Both do the same job, which is to run the given statements in order on the database. The migrations should all go through one consistently named helper, so readers and future migrations don't have to wonder whether the two behave differently.

Today the 33→34 migration passes its rebuild of `purchase_order_documents` to `LoginUtils.executeStatements`. That rebuild creates `_new_purchase_order_documents`, copies every column by name, drops the old table and renames the new one. Several sibling migrations (34→35, 35→36, 38→39, 39→40, 41→42, 45→46) use the same call, while 5→6 uses `execAll` for an equivalent batch. The split in naming is the whole problem. I want a single helper, `executeAll`, and every migration calling it. I'm keeping the varargs call shape instead of switching each migration to a loop of `db.execSQL` calls. The batches are long, and the order inside the table rebuilds matters: create, then copy, then drop, then rename. A single ordered argument list keeps that sequence readable.

The statement strings and their order stay exactly as they are, so the schema results can't change. What needs care is the helper itself. I still need to check that `executeAll` in `LoginUtils` runs statements strictly in argument order, doesn't swallow exceptions, and doesn't add its own transaction handling beyond what the old helpers did. The 41→42 migration splits its work across two calls, and the 5→6 copy has to be able to abort on duplicate codes. Both depend on that behaviour staying the same. After this, no callers should remain for `executeStatements` or `execAll`, so the old names can go once the rest of the project is checked. A migration test from 33 to 34 should confirm that the `purchase_order_documents` rows survive with identical values and that the foreign keys are in place.